In each version handler, the spawner item builders assign the converted Bukkit copy to a variable only to return it on the next line. The ItemError check wraps an already-boolean result in "? true : false". I want this noise removed across all handlers without any change in behaviour.

Right now both spawner builders finish by calling CraftItemStack.asBukkitCopy on the NMS stack, storing the result in item or spawnertogive, and returning that variable. The ItemError reader returns equalsIgnoreCase("true") ? true : false, which is exactly the boolean equalsIgnoreCase already gives. I plan to return asBukkitCopy directly and drop the ternary. The hasKey and non-empty guard and the else branch returning false stay as they are, so only "true" in any letter case gives true.

Before I drop the assignments I need to check where item and spawnertogive are declared. They are probably a local or a parameter, and then nothing else reads them after the return. If either one turns out to be a field, something else may depend on the stored value, and the assignment has to stay. The same edit goes into every version class (v1_8_R1 through v1_15_R1) so they stay alike. Tests should confirm that the returned stack still carries the SpawnerType tag, and that the ItemError reader gives true for "TRUE" and false for missing, empty or other values.